The static accessors that listeners and callbacks use to drive the teagarden list screen have names that do not say what they do. Names like requestNavigate, requestDelete, requestLoadPage and requestRefresh sound like queued requests. In fact they act at once: they navigate, delete the selected item, load the next page, or reset paging and reload. The names should describe those actions plainly, so that callback code reads clearly and the screen's bridge methods match those on its sibling list screens.

Each of these static bridges takes the activity and forwards to a private-side method. requestNavigate calls navigateTo. requestDelete calls deleteItem. requestLoadPage calls loadPage. requestRefresh sets nextPage back to 2 and calls initListener. getAndIncrementNextPage returns nextPage and then increments it, so the first call after a reset gives 2 and leaves 3. The "request" prefix is misleading, because nothing is deferred. I'm renaming them to navigateToClass, deleteSelected, incrementNextPage, loadNextPage and resetAndReload, in step with the renames on the other list screens. The teagarden refresh differs from TeaSpring's refresh(), since it resets the counter inline before initListener, so resetAndReload fits it better than refreshData. Only the names change; the post-increment and the reset to 2 stay as they are.

Every call site in the teagarden listeners and callbacks has to switch to the new names, or the build breaks. I still need to search the project for those callers. A test should check that incrementNextPage after resetAndReload returns 2 and then 3, and that deleteSelected and loadNextPage still reach deleteItem and loadPage.